The list observers name the incoming list `t`, which says nothing about what it holds. In the countries observer and its sibling for currencies, the parameter should be named for its contents, so the null-or-empty check and the adapter hand-off read clearly. Behaviour must not change.

CountriesListObserver implements `(List<Country>?) -> Unit` and overrides `invoke(t)`. When the list is null or empty, it hides the recycler view and the search bar layout and shows the empty view. Otherwise it passes the whole list to `countriesAdapter.filterAndSubmitList`, shows the recycler and search bar, and hides the empty view. The name `t` makes readers look at the type to learn what is being checked and submitted. I want to rename it to `countries` and use that name in both places. The visibility logic and the KDoc stay exactly as they are.

A Kotlin parameter name in an override may differ from the one the function type declares. So this is a local rename and touches no call sites. I am not adding a local alias because that would leave `t` in the signature. CurrenciesListObserver uses `t` the same way, including its `first().exchangeRateTimestamp` reads, so it gets `currencies` for consistency. The other observers probably need a quick look. No test needs to change. The existing behaviour for null, empty and non-empty lists should still hold.